In ActivityViewTracker, the field that holds the VariableStore is named `bridge`, which misleads readers into thinking it is some kind of bridge object. It should carry a name that says it is the tracker's variable store, so the constructor and its uses read clearly.

The tracker keeps a private final VariableStore in a field called `bridge`. The constructor builds it with `new VariableStore(this)` and hands it to the NodeFactory that becomes `pageCache`, next to the loader, registry, executor and sdkContext. The name does not match the type or the role, so anyone reading the NodeFactory call has to check the declaration to learn what is being passed. Renaming the field to `variables` fixes that. The field is private, so the rename stays inside this class.

I'll rename the declaration, the assignment and the argument passed to NodeFactory together. The constructor's behaviour stays the same: the same object is built in the same order and passed in the same argument position. I still need to search the rest of the class for other reads of `bridge`, since it may be used outside the constructor, and any missed use will stop the build. Because there is no behaviour change, no new test is needed. Compiling and running the existing tracker tests is enough to confirm nothing broke.